The stylist profile tests pause with a manual Host.settle after each next(...) call, so the following screen's first server replies land before the test touches it. The wait lengths differ from call to call, and any new test that forgets the pause becomes flaky. Opening the next screen should already wait for its first replies, so tests don't need their own pauses.

Right now Jobs3.next pulls the last started intent from the shadow, starts it with Host.start, and returns the activity at once. Nothing waits for that screen's load requests to come back. So ThirdStylistProfileTest puts Host.settle(600) after opening personal data, and Host.settle(400) after receivables, income and authentication. Only then does it click commit or read text like tv_income_sumMoney and tv_authentication_returnContent. The pause is a property of "open the next screen", not of each test, so I'll move it into next. After Host.start, next will call Host.settle(600), using the longest wait any caller used, and then return the activity. When no intent was started, next still returns null and skips the wait.

With the wait inside next, each Host.settle that sits right after next in this test can go. The other calls stay as they are: click, the Spinner setSelection calls, type, and the assertions. The start helper also returns next(start), so screens opened that way get the wait too. Other test classes may also call next and then settle by hand; those need a look, since they would now wait twice. That is harmless, only slower. The tests should keep pinning the same things: the commit works on the loaded data, the alipay value round-trips, income shows "0.00" and its empty view, and the authentication screen shows the rejection reason and the prefilled name.